The player's Download action always opens the downloader under one hardcoded package name. Builds that recommend a different downloader app therefore open the wrong app or fall back to the install prompt. The action should open whichever downloader this build recommends. Separately, the heart icon keeps showing the previous song's favorite state after the track changes.

In MusicPlayerFragment the download handler builds an explicit ComponentName from the literal package "com.ymusic.download" and the activity "com.ymusic.download.module.main.MainActivity". It passes the title under "keyWork" and relies on startActivity throwing so the install dialog shows. The same literal is repeated in SearchSongsAdapter, GenreAdapter and RemoteMusicAdapter. I'll have all of them ask ClientIdManager.getInstance().getRecommendAPPPackageName() for the package and keep the activity class name as it is. Scattering per-build constants across four call sites would drift again. The class name staying fixed assumes every recommended downloader uses that same activity path, which probably still needs a look.

The player's track-change path sets musicInfoBean, updates the rotation artwork and calls updateUI, but never refreshes the favorite state. So I'll call isFavorite() right after updateUI. Tests should build the expected ComponentName from the manager, not from the literal. They should also check that skipping to the next track resets the heart from the loved drawable to the plain one.